The view-holder classes for the results screen give their fields generic names that do not match what they show. In ProgressViews, percentText actually holds "OUT OF 200" and messageText holds the score. The names should say what each view displays, so the FinalStage code is readable and harder to get wrong.

ProgressViews holds a ProgressBar and two TextViews, named percentText and messageText. In FinalStage, messageText receives the formatted net score from values.get(8), and percentText receives the literal "OUT OF 200". The names suggest the reverse of what happens, and neither describes its content. The cause is only naming: the constructor stores whatever it is given, apart from rootLayout. The fix is to rename the fields to scoreText and outOfText and to rename the constructor parameters to match. The argument order stays the same, so every caller keeps working with no change in what is displayed. StatsViews has the same problem. Its fields are named titleText, rankText and others but hold accuracy, net marks and similar values, so I will rename them the same way in one pass.

One thing still needs care. Callers that construct ProgressViews may depend on positional order, and I keep that order. After the renames, every reference in FinalStage has to move to the new names, or the build breaks. A test should check that the score lands in scoreText and "OUT OF 200" lands in outOfText.